The fire-monitor screen misbehaves in two ways. After the network drops, the released player is still held and can be played again when the surface changes. The camera list is also built with the main monitor screen's endpoint instead of this screen's own. A disconnect should fully drop playback until a camera is picked again, and every listed camera should carry the correct endpoint.

Today `onNetworkConnectionChanged(false)` calls `stopRealPlay()` and `player?.release()` but keeps the reference. Code that guards on `player` being non-null, probably including the surface-changed path, still treats that dead object as usable and may try to play it again. I'll set `player = null` after releasing it. Picking a camera already creates a fresh player, so nothing is lost by dropping it. The same fix is going into `MonitorActivity` so both screens behave alike. Clearing the reference is simpler than adding a separate "released" flag and matches how an empty camera list already leaves `player` null.

When this screen loads, `MidwareHelper.formatCameraList` currently gets `MonitorActivity.endpointID` as its second argument. That value belongs to the other screen and may be stale or unset here. I'll pass this activity's own `endpointID` and leave the last argument as it is. Tests should check two things. After a disconnect, a `surfaceChanged` call must leave the status unchanged. The adapter's cameras must each carry the expected endpoint ID.